The D-pad key listener on the seek bar preference rows reaches into the preference through two unclear fields, W for whether the bar is adjustable and U for the seek bar view. It should use the preference library's public surface instead. Left/right keys should still adjust the bar only when the preference is adjustable, and a missing seek bar should still be logged and left unhandled.

Today onKey passes along only ACTION_DOWN events. It returns false for left/right when seekBarPreference.W is false, and never consumes center or enter. It logs an error when seekBarPreference.U is null, and otherwise forwards the key to U.onKeyDown. W and U are unclear, non-public members of SeekBarPreference. Relying on them ties this listener to internals that may not line up with the library the project builds against. For adjustability the public isAdjustable() getter expresses the same intent. The seek bar itself has no public accessor on the preference. The listener is attached to the preference's row view, though, so I can look up the bar from the view handed to onKey with androidx.preference.R.id.seekbar. That avoids any extra plumbing to keep a reference.

The lookup happens before the action check, which costs a findViewById on key-up too. That is harmless, and it keeps the flow linear. If the layout lacks the id, findViewById returns null, and the existing log-and-return-false path still covers it. The order of checks stays the same. A test should confirm four things: left/right on a non-adjustable preference return false, center/enter return false, a row without a seekbar id logs and returns false, and an adjustable row forwards the arrow keys to the found SeekBar. I should probably also check where the listener gets attached, to confirm it really sits on the row view.